Toast calls across the voicemail and channel screens are written in mixed styles. Some use top-level `showToast` extension imports from the UI utils package, and others go through `ToastExt`. The voicemail PIN settings screen should show its "PIN updated" and "PIN update failed" toasts the same way the rest of the app does. That keeps one consistent helper and makes call sites easy to find.

Right now the PIN fragment imports `net.evvotec.sip.utils.ui.showToast` and calls it as an extension on the activity inside `activity?.let`, in both `notifyPinUpdated` and `notifyPinUpdateFailed`. Elsewhere, fragments such as `EditStatusMessageFragment` already import `ToastExt`. I'm moving every toast call site onto `ToastExt.showToast(context, resId, duration)`, with `ToastExt.showToastText` for preformatted strings. Sibling fragments like `CallBlockingsFragment`, `VoicemailGreetingFragment`, `VoicemailSettingsFragment`, `VoicemailAddressesFragment` and `EditChannelInfoFragment` get the same switch, so no call site is left on the old form.

In this file I keep the `activity?.let` guard. The comment there notes that no toast should appear once the fragment is detached, and passing `it` preserves that. Other sites pass a nullable `activity` directly, which probably means `ToastExt.showToast` accepts a nullable context. That still needs a look before I rely on it here. Behaviour shouldn't change: same string resources, `Toast.LENGTH_SHORT`, nothing shown when detached. A test should check both notify methods show the right message when attached and do nothing when the activity is null.